When the toolkit section of a fetched player config has `"conviva": null`, the whole config fetch fails instead of returning the config without Conviva settings. It should succeed with Conviva left empty. Separately, the warning for a failed response should log the real error body.

Right now `config.convivaConfiguration` comes from `config.toolkitConfiguration.get("conviva")?.jsonObject`. The safe call only guards against a missing key. An explicit null comes back as `JsonNull`, which is not a Kotlin null, so the `jsonObject` extension throws on it. That probably surfaces as a failed fetch, even though the nearby comment says the field should stay null when the entry is missing. I'll replace the extension with a safe cast, `as? JsonObject`. That maps null, primitives and arrays to a null Conviva configuration instead of an exception, and it leaves the `jsonObject` import unused, so I'll import `JsonObject` instead. A test should feed `{"conviva":null}` with Conviva tracking on. It should assert there is no error, the loader URL is kept, and `convivaConfiguration` is null.

While I'm in this file, the failure log has `"Body: $response.errorBody()"`. That interpolates only `response` and then appends the literal text ".errorBody()". I'll read `errorBody()?.string()` inside `runCatching`, because reading the body can throw and a logging line shouldn't fail the error path.